On the system message list, the load-more footer closes the moment the next page is requested, not when that page arrives. A user can swipe up again while the first request is still running, which asks for further pages early and can skip or mix up pages. A reply that comes back after the screen has closed is also still handled and touches views that no longer exist. The footer should stay in its loading state until the page answers or fails, and late replies should be ignored once the screen is gone.

Right now getData builds the request itself with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and subscribes a RequestCallBack. onLoadMore checks msgBeans.size() against total, increments curPage, calls getData and then calls refreshLayout.finishLoadMore() straight away. So the footer is free again while the request is in flight, and a second swipe bumps curPage again and sends another request. Nothing ties the subscription to the activity's lifetime either, so onSuccess or onFail can run after destruction and reach refreshLayout, the adapter or T.show on a dead screen.

I'll move finishLoadMore into the callback, calling it first thing in onSuccess and right after the curPage step in onFail. That way the footer stays busy until the answer, and SmartRefresh should not fire onLoadMore again in the meantime. That seems simpler than keeping the early close and adding my own in-flight flag, which would duplicate state the layout already holds. For the lifetime problem I'll send the request through goRequest on the base activity instead of subscribing by hand. It handles the thread switching and, as I understand it, drops the reply once the screen is destroyed, so I don't need a disposable field and an onDestroy override here. The scheduler imports are then no longer used. onFail keeps its existing step of decrementing curPage when it is above 1, so the page that failed is asked for again next time.

getData probably also serves the first page on refresh. Calling finishLoadMore when no load-more is running should be harmless, but I want to check that. The other list screens have the same early-close pattern and are moving the same way, with their presenters reporting failures to the view.

A test should show that a second load-more during a pending request does not send another request, that the footer closes on both success and failure, and that a reply arriving after destroy never reaches the callback.